The view-binding classes for the fragment and activity layouts look up their child views through a nested ViewIds class on the app's R class, not through the standard R.id entries. They should resolve each child view through R.id so that they match how the app's resources are normally referenced. Otherwise the bindings depend on something outside the usual generated resource structure.

Right now FragmentOurPoliciesBinding imports com.callazo.solucioneselectronica.R.ViewIds. Its bind method sets id to ViewIds.ivBack, ViewIds.ourPolicyHeader, ViewIds.tvOurPolicyTitle and ViewIds.webView, in that order. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding that view's value. Sibling bindings such as FragmentOffersBinding, FragmentPayPalPaymentBinding and FragmentOpenpay3dsecureBinding do the same with the import. Others, like FragmentCmsBinding, FragmentAboutUsBinding, FragmentFaqsBinding, FragmentTrackOrderBinding, FragmentKueskiPayBinding and ActivityProductDesignBinding, write R.ViewIds.x directly.

I'm fixing all of them the same way, not only this one. Every id becomes R.id.<name>, and the ViewIds import is dropped where present, since the plain R import is enough. The names stay exactly the same, including underscore ones like offer_header and root_layout_order_track. The lookup order and the missingId control flow stay as they are, so the id reported for a missing view doesn't change. Whether anything else still refers to ViewIds needs a look. A test should bind each layout and, with one view removed, check that the exception names that view's R.id resource.